In the activity where a non-academic teacher sets operational hours and a fee range, the private methods that load and save that data have misleading names. The one that loads the teacher's existing hours is named as if it fetched activity data, and the one that submits the form is named as if it added an activity to an academy. The names should describe what the screen really does, so the code is easier to read and maintain. Behaviour must not change.

At the end of onCreate the activity calls fetchActivityData, which sets callingService to 1, swaps in a JSONConverterTeacher for NonAcademicBasicInfoModelTeacher, and asks for the current operational hours. Its doc comment says the reply is read as a GetOperationalResponse. When the submit button is clicked and the start/end times and min/max fees pass validation, the click handler calls addActivityToAcademy. That method picks the endpoint from the "from" extra and sends the form. Neither name fits. The screen is about operational hours and fees, not about activities or academies, and the names seem left over from a different screen. I'm renaming them fetchOperationalHours and saveOperationalHours. "save" suits better than "add" because, with the "from" extra choosing the endpoint, the submit probably covers updating as well as creating.

This is a rename only. Bodies, the callingService value and the endpoint choice stay the same. Both methods are private, so the callers in this file are the only ones: the last line of onCreate and the submit branch of the click handler. The comment in onCreate that says fetchActivityData needs mPref and volleyRequestHelperTeacher should use the new name too. I'd still search the project for stray references such as reflection or string-based lookups, though I expect none. No test should need new assertions. Existing behaviour around onRequestSuccess and the callingService branching should stay the same, and a compile plus a quick run of the load-then-save flow would confirm it.